The class comment on AgoraEngine has one line that runs far past the width of the surrounding lines, so the comment is awkward to read in an editor or in review and likely trips the project's line-length style. It should wrap like the rest, with its wording unchanged.

The Javadoc on AgoraEngine describes the link-mic engine: one streamer pushing to the CDN, set audio-only in a voice room, plus the RTC channel that mixes remote users into the pushed picture, and the channel, mute, mix and layout state it keeps. The first sentence sits on one very long line, followed by a normal-width continuation, while the final line about rects as fractions of the output picture is already a normal width. The problem is purely formatting, not content.

I re-wrap the first two comment lines into three lines of reasonable width and keep every word and the sentence order exactly as they are. I also leave the rects line untouched, because it already fits. Nothing outside the comment is involved. No code, imports or behaviour change, so there is nothing for a test to pin down beyond the build still compiling and the generated Javadoc text staying identical.